The settings screen's view model factory does not match the view model it builds. SettingsViewModel takes a settings repository and the ApiRepository, but the factory's first provider supplies an AdmobManager. That object cannot fill the view model's first constructor argument. The factory needs to supply what the view model actually takes, so the settings screen can be created and load its data.

Right now SettingsViewModel_Factory holds settingsRepositoryProvider typed as Provider<AdmobManager>. In get() it passes settingsRepositoryProvider.get() as the first argument to new SettingsViewModel. The view model's constructor takes a SettingsRepository first and an ApiRepository second, so the types do not line up. The fix is to retype the field, the constructor parameter and the import to SettingsRepository, and to correct the class comment and the argument-order comment to match. I could instead change the view model to accept an AdmobManager, but the view model stores a SettingsRepository for the subtitle-language client and the stored server settings, so the factory is what has to move.

I keep the field names as they are, even though preferencesProvider actually supplies the ApiRepository. The javadoc already says to go by the type parameters, and renaming would spread the change further. sessionProvider stays as it is. Whatever code creates this factory now has to pass a Provider<SettingsRepository>, and that call site still needs a look. A test should check that get() hands the provider's SettingsRepository and ApiRepository instances to the view model in that order.